Any logged-in user can currently rename, reorder, change the module of, or delete someone else's shortcut just by passing its id. Each of these operations should be refused unless the shortcut belongs to the caller, so the owner's shortcuts stay unchanged.

Right now the rename path in `ShortcutMenuController` loads the entity with `shortcutMenuService.get(id)` and sets the new name. `detele` loads it and deletes it. In `ShortcutMenuServiceImpl`, `update_ordinal` loops over `ids` and merges each one, and `update_module` changes the type. None of them compare `entity.getOwner()` with the current user, so the id alone decides which row gets touched.

The fix is to put an ownership check at the point where each entity is loaded. Rename and delete go through the generic get/update/delete service calls, so their check belongs in the controller, against `getUser().getId()`. The ordinal and module methods already receive an `IOperator`, so I check `opt.getId()` there. I use `Assert.isTrue` with the existing "无法找到快捷方式！" message, so a foreign shortcut looks the same as a missing one. The controllers' catch blocks then report the error result.

Edge cases:
- A shortcut with a null owner is rejected, because `equals(null)` is false.
- In the ordinal loop the check runs before `setOrdinal`. A mixed list probably rolls back under the transaction, but that still needs a look.

The test should create a shortcut as one user, then log in as a second user and expect every call to return 1. Finally it should confirm that the owner's shown list is unchanged.